The revenue type detail screen, which shows a type's name, its revenue total for the filter range and a chart picker, has drifted out of step with the shared detail-screen base class, the parameters object and the revenue type DAO it relies on. It reads the record id from the wrong parameter, uses lifecycle and navigation hooks under names that no longer match, and treats the delete result as a count. It should line up with those shared pieces, as the expense, reason and gas station screens do. When the requested type cannot be found, the screen should close.

Right now the fragment reads the type id from `parametros.recordId` in three places: the primary-key lookup in `loadData()`, the `listWhere` call used when `filter.periodo == 5` or there is no start date, and the argument array for the date-bounded `queryList`. In `onDataChanged()` it calls `resetChart()`, stores the result of `receitaTypeDao.deleteWithSync` in an `int`, and passes that to `showCount`. A missing record calls `showEmptyState()`. After the open-ended range is widened it calls `checkVehicle()`. `setup()` assigns `GraficoDefaultActivity` to `chartActivityClass`.

None of this matches what the sibling detail screens now use against `VisualizarBaseFragment`. The expense, reason and gas station fragments call `refreshHost()` before the delete and hand the result to `afterDelete`. The expense and reason screens store that result as a `boolean`, call `finishWithResult()` when the record is missing and read the id from `parametros.qtdAbasteci`. The reason screen also calls `updateDates()` once both filter dates are written and assigns `reportActivity` in `setup()`. The field name `qtdAbasteci` is an odd place to carry a type id, but it is the field the parameters object provides, so I read the id from there rather than inventing a second path. I could add the old names back to the base class as aliases. But that would leave two vocabularies for the same hooks, while every sibling is already moving to one. Renaming the calls here keeps the revenue screen consistent with them.

The missing-record case changes behaviour as well as a name. Closing the screen is what the expense screen's comment now describes. As there, loading still carries on after `finishWithResult()`, so the revenue list and total are still computed for that id even though the name is never set. I need to check that nothing later in `loadData()` dereferences `tipoReceita`. `onDataChanged()` also depends on `loadData()` having loaded the record, since it reads `tipoReceita.id`. The local variable in the delete path keeps the name `count` but now holds a boolean. That mismatch is cosmetic and matches the siblings.

The doc comment on the class names the id parameter, so it has to follow the rename, and so does the inline comment in `onDataChanged()`. That comment now says the host is marked for reload before the delete, not that the chart is reset. The newest-first ordering, the first/last date logic, the `Data DESC` ordering and the day-cut `BETWEEN` comparison all stay as they are. Callers that open this screen probably need to put the type id into `qtdAbasteci`, and that still needs a look.

A test should check four things. An unknown id closes the screen. A known id shows the name and the sum of its revenues for the range. With `periodo` 5 the range spans the last and first rows of the newest-first list, and `updateDates()` runs after both dates are set. Deleting calls `refreshHost()` before the DAO delete and passes its boolean result to `afterDelete`.